Every test that needs pictures in the fake media store repeats the same setup: clear the shared list, create each file under external storage, write some bytes, add it, then register the provider under "media". The copies have drifted, and the list is public, so any test can change it. I want tests to name the picture paths in one call and get exactly those pictures. The store's query should also stop treating the first selection argument as a picture id.

Today MediaStoreProvider exposes a public static `pictures` list. Each test fills it by hand and then calls `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")`. The file contents vary: one test writes the name, another writes JPEG-like bytes, another writes {1,2,3}. I'll make the list private and add a static `pictures(String... paths)`. It clears the list, creates each file under `Environment.getExternalStorageDirectory()` (making parent directories), writes the path's own bytes so each file is distinguishable, adds it, and registers the provider. Registering inside the helper means a test can't forget that step or do it before the list is filled. Because the list is cleared on every call, a test gets exactly what it names and nothing left over from an earlier test. The class comment that tells readers to call setupContentProvider themselves goes away. FeedBackActivityTest, LocalAlbumTest and UpLoadHeadTest then shrink to one call each. Any remaining tests that touch the list directly will no longer compile, so they need a look.

In `query`, a single picture is selected either by a numeric last path segment or, failing that, by `args[0]`. The second path is wrong: a query with an unrelated selection argument would be narrowed to whichever picture has that id, or to none. I'll key only off the numeric segment, so filtered queries get the full list. Tests should check that an album lists every named picture and that lookups by content URI id still return one row.